The mode screens code refers to several helper classes in app.ui by names that say nothing about what they do: b0_2, c0_2, n1_2, q1_2 and s1_2. Anyone reading the hold-to-exit overlay, the countdown, or the card restart logic has to open each class to learn what it is for, and that slows down review and debugging of the mode screens. I want these helpers to have names that describe their role. Behaviour, constructor arguments and call sites must stay exactly as they are. Only the names and every reference to them should change.

Right now this class imports five helpers from app.ui under opaque names and builds them inline. n1_2 is created once with arguments (2, null), because it has no inputs, and is cast to Z1.e_2 as a gesture handler. q1_2 takes onExit and secondsLeft and serves as the countdown effect. s1_2 takes onExit and serves as the hold-to-exit gesture, and it is used in two places. c0_2 and b0_2 are put into scope.d on the restart scope returned by composer.r(). c0_2 gets icon, title, subtitle, selected, onClick, changed, defaults and 0, so it belongs to the mode card. b0_2 gets modifier, onPage, scrollable, changed, defaults and 0, so it belongs to the home cards list.

The problem is only readability. A reader cannot tell from b0_2 or q1_2 what role the object plays, and the local variable names such as countdownEffect and holdToExit currently carry all of the meaning. I'll rename the classes themselves so the type says what it is. The names will be TapSwallowingPointerBlock, CleanCountdown, HoldToExitPointerBlock, ModeCardRestart and HomeCardsRestart. The "PointerBlock" suffix matches the existing GraphicsLayerBlock naming for suspend lambdas in pointer input. The "Restart" suffix marks the recompose lambdas stored in scope.d. I'm inferring "tap swallowing" from n1_2 having no inputs and being used only to consume gestures. I should check its body before I commit to that name, and likewise confirm that q1_2 really runs a cleaning countdown.

An alternative would be to leave the classes alone and add comments at each site. Comments drift, though, and the other files that use these helpers would stay just as unclear. A proper rename fixes every user at once. Another option is type aliases or wrapper classes, but Java has no aliases, and wrappers would add indirection for no gain.

The class files themselves have to be renamed in app.ui, and every other reference in the project has to be updated too. That includes any other screen that uses s1_2 or n1_2, and any reflection, keep rules or string lookups that mention these class names. I'll search the project for each old name so nothing is left dangling. The constructor signatures, including the trailing int discriminator 0 on the restart classes and the 2 on the pointer block, must stay untouched. Those values probably pick a branch inside a shared class body, so changing them would alter behaviour.

A test cannot see a rename, so the important point is that the project still compiles and behaviour stays the same. I'd still check a few things on screen. Holding on the hold-to-exit overlay should still call onExit. The countdown should still reach zero and exit. Mode cards and the home cards list should recompose correctly after state changes, which shows the restart lambdas are still wired into scope.d.